The wallpaper test and the Start runner each spell out the same four-step engine startup: create the engine, call onCreate, change the surface to 1080x1920 RGBA_8888, and make it visible. The two copies can drift apart. The test should bring the engine up exactly the way the runner does, from a single shared definition.

Today WallpaperTest's setup calls service.onCreateEngine(), then onCreate with the engine's surface holder, then onSurfaceChanged with PixelFormat.RGBA_8888 at 1080x1920, then onVisibilityChanged(true). Start repeats the same sequence inline. If anyone changes the size, the format, or the order of these callbacks in one place, the test stops checking the state the runner actually produces. I want one package-visible static helper in Start that runs the sequence and returns the engine. That way Start's main path and the test both call it. The alternative is to move the helper into the test. I don't want that, because Start isn't test code and shouldn't depend on it.

After this, the test no longer needs the PixelFormat import, so that goes. The helper takes a ProxyWallpaperService. The test's service field is probably that type, and I still need to check that. The test's assertions stay as they are. They should pass unchanged, which shows the engine is set up the same way as before.